The privacy agreement dialog makes its window background fully transparent by passing the bare literal 0 as the color. The behaviour is correct, but the intent is hard to read. The code should state the transparent color by name so the setup reads plainly and is harder to get wrong later.

In the PrivacyAgreement dialog, when the window is non-null, the code sets a ColorDrawable built from the integer 0, then centers the dialog through the window's layout params. Zero as an ARGB int is alpha 0, so the background really is fully transparent, as the comment above it says. The only problem is readability. A bare 0 looks like a placeholder, and someone editing it could easily swap in a value whose alpha channel makes it opaque without noticing.

Android's Color.TRANSPARENT is that same zero value, so I'll use it and import android.graphics.Color. That changes nothing at runtime. The null check on window, the centered gravity and the setAttributes call stay exactly as they are. No other file is involved. A test would only need to confirm that the dialog still shows with a transparent window background around its layout. Since the value is identical, a quick visual check is enough.